The module that builds the car-brand and preload caches no longer compiles against the types and APIs around it. The code should build again, without changing what gets cached or what gets preloaded, so that brand data and filter state still load at startup.

On the disk path, the brand-list loader reads two caches and passes `brandInitialsCache.data` to `DataLoader.setBrandInitials`. That value is probably typed more loosely than the `List<String>` the setter wants, so the call no longer type-checks. Other code has the same problem, as in `SellCarCityCache` and the now-generic `ApiClient.request`. I could tighten the cache's type parameter at its declaration instead. That would ripple through every `ICache` user, so I'll cast locally to `List<String>` and suppress the unchecked warning, the same way the neighbouring code does. One thing still needs a look: whether `data` can be null on this path, because a cast to a non-null list would then throw where it used to pass through.

The preload routine also calls `AdvFilterActions.launcher.init()`, which probably no longer matches how `AdvFilterActions` is exposed. What preload actually needs is for the advanced-filter cache version to be refreshed, so I'll call `refreshCacheVersion()` instead. I still need to confirm that this does the same work `init()` did here. A test should check that the disk path still hands the initials to `DataLoader` and that preload still refreshes the filter cache version.